Three things in the repository layer need to be pinned down. Looking up the name of a country code it does not know should give an empty string, not null or a crash. When a batch of phone numbers is reported as uploaded, every address-book entry carrying one of those numbers should count as synchronized, not just one of them. Otherwise the same number keeps going back to the server. And a user upgrading from version 4 of the app must keep their stored contacts rather than starting from an empty database.

The repository test class already checks the country lookups for a known prefix and a known code ("53" to CU, "ES" to España). It also covers contact import, chats and notifications. It says nothing about an unknown code, about how the "mark uploaded contacts synchronized" path handles duplicate numbers, or about what happens to an older on-disk store when the schema version moves past 4. Those are the three gaps I want closed. Each is a place where a user-visible failure could slip in silently.

The unknown code is the simplest case. The callers probably put the returned name straight into a label, so the contract I want is "ZZ" giving an empty string. I am adding that as one more assertion next to the España check rather than as a separate test.

The synchronization case comes from how contacts are stored. One person can appear twice in the address book, for example "Ana" and "Ana trabajo", with the same number under different contact_id_on_phone values. If setUpdatedContactsToSynchronized picks a single row per uploaded phone, the other row stays at sync_server 0. getAllContactnotSync(0) would then keep offering it for upload. I suspect the update matches too narrowly, but the repository code still needs a look. The test seeds one row already synchronized (sync 1) and one not (sync 0), both with phoneNumberOriginal "34612345678". It uploads a JSONArray holding that phone and then expects nothing left unsynchronized. A small contact() helper builds these rows so the setup stays readable.

The upgrade case matters most to users. If the database builder falls back to a destructive migration, or has no path from version 4, an update wipes their contacts and countries. I recreate a realistic version-4 file in place instead of keeping a fixture file around. I import a contact through the normal repository path, close the database, and reopen the file with plain SQLiteDatabase. There I drop the externalLink column from NotificationVO, which is how version 4 left that table, and set the version to 4. Then AppTestSupport.resetDatabase and a fresh DimeCubaRepository force Room to open and migrate it. The assertion is that "Ana" is still found by "34612345678". Migrating the file in place is the point: a wiped table would return null here and fail on getName. If no migration from 4 exists yet, one will have to be added alongside this test.

Edge cases to watch: DROP COLUMN needs a SQLite new enough to support it under the test runtime. The singleton from DatabaseDimeCuba.getDatabase has to be closed and reset so the new repository really reopens the file. The onIo wrapper is used for the repository calls, so that work stays off the main thread as in the other tests, while the close and the raw SQLiteDatabase edits run directly on the test thread.